The network observer base class and its callers refer to RxJava through unclear short names such as i0_2, og.c_2 and f_2. This makes the code hard to read and maintain. They should use the real RxJava types instead, and behaviour must stay the same.

BaseObserver<T> implements i0_2<ApiResponse<T>>. Its onSubscribe takes og.c_2, and onError carries a @f_2 annotation on its Throwable. Judging by the call sites, these are probably io.reactivex.Observer, Disposable and the NonNull annotation under names nobody can read. Callers such as CameraManager, CameraPreviewViewModel and VideoManager use the same short names, along with b_2.d() and a_2.c() for schedulers. I will switch BaseObserver to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull. The method bodies stay as they are: onSubscribe stays empty, and onError still swallows transport errors so they never reach handleError, as the doc comment says.

Just adding type aliases would keep the confusion, so I will replace the names directly. The callers have to move together. That means Schedulers.io() and AndroidSchedulers.mainThread(), ApiResponse instead of CameraResponse, and postValue/setValue instead of n/q on LiveData. A compile check across all subclasses is the main test. A unit test should also confirm that onError still does not call handleError.